The statistics route, the camera scan route and the editor a scanned reading opens in have nothing in the service configuration to read their models from. They should be able to reach them there, so those screens can be wired up alongside the existing routes.

ServiceConfig today holds the constructor's dependencies under the names other routes read them by, such as syncController for the clock the device list uses. Nothing there serves the statistics route, the scan route or the measurement editor. So I'm adding three final fields. stats is just the network object under a second name, typed CalendarViewModel, the same aliasing as syncController. scan is a ScanViewModel built from tracker.getApplication(). editor is a MeasurementEditor built over codec.dao.

Both tracker and codec can be null here. Rather than throw, I leave scan and editor null in that case and say so in their comments. Any route that reads them probably needs a null check, and that still needs a look. The new bound references call into these objects, for example onFrame, toggleTorch, setTime and edit, so their receivers come from these fields. A test should build the config with and without tracker and codec. It should check that the two fields are null or non-null to match, that the editor uses codec's dao, and that stats is the same object as network.